The rate prompt and the other custom dialogs in the car alarm app call the support library through single-letter names whose meaning is unclear: a base class `n`, and methods such as `k()`, `a()`, `c(Bundle)` and `android.support.v4.b.a_2.c`. Nobody can tell what the code does without guessing, and it probably won't build against the support library's public API. The dialogs should use the standard, readable DialogFragment API. Behaviour must not change: the prompt still has three buttons and can't be cancelled any other way. Cancel and Rate still set the don't-show-again flag, and Later still only resets the launch counter.

`RateDialog` extends a class named `n` and overrides methods called `a(Context)`, `a(Bundle)` and `c(Bundle)`. It reaches its host through `k()`, reads strings through `a(int)`, closes itself with a no-argument `a()`, and gets a transparent colour from `android.support.v4.b.a_2.c`. The behaviour is easy to see even so. It builds a custom `Dialog` with no title, a transparent background and a full-screen layout, and marks it not cancelable. It wires three buttons, and the title reads the "rate" string, a space, then the app name. The trouble is naming only. The same overloaded `a` means attach, create, get string and close, depending on the arguments, so every call has to be decoded before anyone can change the class.

I'll map each name to its `DialogFragment` counterpart by signature, not by name. `n` becomes `DialogFragment`. `a(Context)` becomes `onAttach` and `a(Bundle)` becomes `onCreate`, each still calling through to super. `c(Bundle)`, which returns a `Dialog`, becomes `onCreateDialog`. `k()` becomes `getActivity()`, `a(int)` becomes `getString`, the bare `a()` becomes `dismiss()`, and the colour lookup becomes `ContextCompat.getColor`. If I mix up the two `a` overrides, the `@Override` annotations would stop the fragment compiling, so the parameter types decide.

I could have added small wrapper methods with readable names that call the old ones. That would leave two vocabularies in the code and still depend on the unclear names. I could also have rewritten the dialog around a builder, but that would change the layout and the cancel rules. A straight rename keeps the behaviour as it is and removes the confusion.

The order of events in each click branch stays exactly as it is. Cancel sets don't-show-again, then dismisses. Later dismisses, then sets the launch counter to `0L`. Rate starts the market intent through `getActivity()`, sets the flag, then dismisses. The `requestFeature` call must still come before `setContentView`, as the existing comment warns, and the view binding must still run after `createDialog`. `getActivity()` is used without a null check, just as `k()` was. `createDialog` only runs from `onCreateDialog`, so the host should be attached then, but the Rate click still deserves a look. The other dialogs use the same unclear names, so they need the same treatment in the same change. That covers `MessageDialogFragment` (including `g(bundle)` becoming `setArguments` and `i()` becoming `getArguments()`), `WatchdogDialog` and `ProfileFragment`, where the `android.support.v7.app.e` parameter becomes `AppCompatActivity`. Any remaining callers that still show dialogs by the old names probably need updating too.

A test should pin down each button's effect on preferences. Cancel and Rate leave don't-show-again set. Later leaves the flag alone and sets the launch count to zero. All three should dismiss the fragment. The test should also check that Rate fires an `ACTION_VIEW` intent for a URI starting with "market://details?id=", followed by the package name. It should confirm that the dialog is not cancelable and that the title joins the two strings with one space.